The photo receiver on the capture-camera use case is exposed through a Java-style getter method rather than as a Kotlin property. Callers such as the detail image view model should be able to read it as a plain property, so the code stays idiomatic and consistent.

Today DetailImageViewModel calls captureCameraUseCase.getPhotoReceiver() in two places. One is registerPhotoReceiver, which hands the receiver to LocalBroadcastManager with an IntentFilter for ACTION_FILTER_CAPTURE_PHOTO. The other is unregisterPhotoReceiver, which removes it again. I am turning the receiver into a read-only property on the use case, so both call sites read captureCameraUseCase.photoReceiver instead. I keep it a single stored instance and do not build a new receiver on each access. That matters because unregisterReceiver only works if it gets the exact same object that was registered, so the register/unregister pairing still has to hold once the change is in.

The use case class changes too. Other callers of getPhotoReceiver() probably exist across the project and need the same update, and I still need to search for them. A test should check that registering and then unregistering through the view model leaves no receiver attached, and that both calls use the identical instance.